The restore-saved-targets and remove-saved-targets dialogs each build the same OK/Cancel picker around a list of saved targets by hand. The two copies can drift apart. Both dialogs should share one definition of that picker and behave exactly as they do today.

In RestoreSavedTargetsDialogFragment, onCreateDialog inflates restore_saved_monitoring_targets_dialog and calls bindListView on binding.targetsList. It then builds an AlertDialog with the title and the binding's root view. OK calls callback with adapter.selectedItem?.id, so it passes null when nothing is picked, and Cancel calls callback(null). RemoveSavedTargetsDialogFragment repeats the same builder chain. Only its layout and binding class differ.

I'll put the shared logic in an extension function on ListPickerDialog<String> inside the ListPickerDialog file. It takes the root view and the ListView and returns the Dialog. I'm using an extension rather than a base-class method because the String id type is specific to these pickers, and the generic ListPickerDialog<T> shouldn't have to assume it. Each fragment keeps its own inflation, since the binding types differ, and drops its now-unused AlertDialog import. A test should confirm that OK passes the selected id (or null with no selection) and that Cancel passes null.